After the game is paused and resumed (for example by an incoming call), the battle stays frozen: nothing moves even though the program is running again. Resuming should pick up exactly where play stopped, with units and animations moving as before. The current tests never exercise a real pause and resume through the program's lifecycle.

On every `startApp`, `Game` clears `Cursor.locked` and then calls `setCurrent(screen)` again, even when the screen is already current. On the host, showing a screen first asks to hide the one before it. Here that is the same screen, and those events arrive later on the event thread. My guess is that the screen's hide handling locks the cursor again after `startApp` has unlocked it, which would leave the game paused for good. Only the first start needs to show the screen, so I am moving `setCurrent` inside the first-start branch next to the `ScreenManager` creation. I am not adding a check for whether the screen is current, because the first-start branch is already the natural place for it.

The existing `nothingMovesWhilePaused` test sets `Cursor.locked` directly, so it never touches this path. I am rewriting it to go through `pauseApp` and `startApp` on a `Game` whose private `screen` field is set by reflection to the test's screen, with that screen made current first. Display events are asynchronous, so the test needs to wait for the event thread. A nested `callSerially` also covers the hide request that a show queues in turn. The test then asserts that `Painter.state` moves from 10 to 18 after the resume.